The input-control settings screen has some confusing, noisy code. A helper named as if it initializes an input manager actually only refreshes the key map. The gamepad-axis check in the generic-motion handler uses a redundant "? true :" ternary. A preference lookup carries a needless cast. A local preference variable named dead_triggerZone holds the stick dead-zone entry first and the trigger dead-zone entry second. The request is to tidy these so the code reads honestly, with no change to behavior on any device model, since this screen runs on many hardware variants.

Right now the activity has a private method, initInputManager, whose whole body is a single call to KeyMapRefresher.refresh(). It runs on startup for every model except variants O and P, right after GamepadManager.getInstance().start(). The name suggests it sets up an input manager, but it only refreshes the key map. I'll rename it refreshKeyMap and update its one call site in that same block. Because the method is private, there shouldn't be other callers, though I'll search the file to be sure.

In dispatchGenericMotionEvent, the code ORs together checks that AXIS_X, Y, Z, RZ, RX, RY, BRAKE and GAS are nonzero. It then uses "? true : super.dispatchGenericMotionEvent(event)". Writing the super call as one more operand of the OR is equivalent, because short-circuiting still skips super whenever any axis is nonzero. Order matters here. The super call has to stay the last operand, or the activity would start forwarding gamepad motion it currently consumes.

In the preference setup, findPreference already returns the type it is assigned to. The PreferenceScreen lines show this, since they assign without a cast. So the (CheckBoxPreference) cast on "cbDisableJoysticks" is noise. I'll drop it, assuming disableJoysticksPref is declared as CheckBoxPreference, which I still need to check. The local dead_triggerZone first holds "joystickDeadZoneRadius" and is then reassigned to "analogTriggerDeadZoneRadius" on Q9, O, P and Q devices. The snake_case name and "trigger" wording are misleading for the first use. I considered splitting it into two variables, one per preference. A single neutral name, deadZonePref, fits both uses and keeps the block compact, so I'll use that. The conditional, setVisible(true), and the two click handlers (onDeadZoneClick and onTriggerDeadZoneClick) stay unchanged.

Only this file changes, but I should still check whether anything refers to the old method name by reflection or string. That seems unlikely for a private method. Since this is meant to be behavior-neutral, tests should pin down three things. First, a generic motion event with any of the listed axes nonzero returns true without reaching super, while an all-zero event defers to super's result. Second, on non-O/P models the startup path still starts the gamepad manager and refreshes the key map. Third, the trigger dead-zone preference becomes visible and clickable only on the listed models, while the stick dead-zone click listener is wired everywhere the standard prefs load.